When Android recreates the order screen, for example after a rotation or after the process is killed in the background, the doctor-turns dialog cannot be rebuilt. It only has a constructor that takes the activity and doctor id. The dialog should survive recreation and keep showing the same doctor's turns.

Today OrderDoctorTurnsDialogFragment has a single constructor taking the OrderActivity and doctor_id and storing them in fields. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration probably fails. Even if it succeeded, activity and doctor_id would be null. I keep the existing two-argument constructor so current call sites still work, and I add an empty public constructor. I rebuild state in the lifecycle: onAttach casts the Context to OrderActivity, and onSaveInstanceState puts doctor_id into the bundle. onCreate reads it back only when savedInstanceState is non-null, so a fresh creation keeps the value passed in.

Switching callers to arguments with setArguments would be more idiomatic. It would mean touching every place that builds the dialog, though, and LoginVerifyFragment gets the same save-and-restore treatment, so I match that. The onAttach cast assumes the host is always OrderActivity. A test should rotate with the dialog open and check that the same doctor's turns load.